Callers such as the BufrLib and ShapeLib wrappers have no simple way to bind a plain C function from a library file by name. They also cannot make a call whose result they ignore while passing a String array, which a Fortran routine expects as a blank-padded character array. Both are needed to drive these libraries.

NativeFunction already handles StringBuffer arrays: after a call it writes the returned bytes back into each buffer as ISO-8859-1 text, so invokeInt probably treats StringBuffer[] as a Fortran character array. A caller holding a String[] has to build those buffers itself. I will add a two-argument constructor for the C case that delegates to the existing one with 0, 0, which stands for by-value arguments. I will also add a void invoke(Object...) that clones the arguments and replaces each String[] with StringBuffer[] only when byReference is set.

The element width is the longest string, with a floor of 1, and null elements count as empty. Each buffer gets that width as its capacity; the padding itself probably comes from invokeInt using the capacity, which needs a check. Cloning leaves the caller's array untouched, so text written back by the routine is not visible to the caller. A test should cover nulls, an all-empty array (width 1), mixed lengths, and the by-value case where String[] passes through unchanged.